When the picture selector is launched straight into camera mode, the photo can get lost. If Android destroys and recreates the activity while the camera app is in front, the path of the pending capture file is forgotten. On return the camera is also launched a second time. The shot should come back as if nothing had happened.

Right now onCreate reads the intent and, when EXTRA_CAMERA is true, calls openCamera() and returns. The target file for the capture is kept only in the mCameraFile field. If the process or activity is recreated while the external camera activity runs, that field is null when onActivityResult arrives, so the result can't be tied to a file. On top of that, onCreate runs again with the same intent and fires openCamera() a second time. The cause is simply that nothing persists mCameraFile across recreation.

I'll override onSaveInstanceState to store mCameraFile's path under a "cameraFile" key when it isn't null. At the top of onCreate, I'll rebuild the File from that key when savedInstanceState carries it. In the camera branch I'll only call openCamera() when savedInstanceState is null, so a restore waits for the pending result instead of relaunching. I'll save the path string instead of a Uri because the field is a File and a path round-trips cleanly. A test should rotate or kill the activity during capture and check that the result is picked up once and the camera opens once.